The click trackers on the account amendment consent screen (Cancel and Recover Now) no longer fit how `UserCleverTapTracker.clickEvent` hands over its property map. They should build and send exactly the same CleverTap click properties as before, so analytics for these buttons keep working.

Right now `onCancelBtnClick` and `onRecoverNowBtnClick` pass `clickEvent` a lambda that takes the map as an explicit parameter named `push`, then fill in appModule, clickType and clickName. The pattern in the other trackers suggests `clickEvent` now gives the map as the lambda's receiver instead of as a parameter. If so, `push ->` no longer matches the expected lambda type, and every call site across the trackers probably has to change, including ones that used the implicit `it`.

I could rewrite each body to use `this[...]` directly. Instead I'll bind `val push = this` at the top of the lambda. That leaves every property line as it is, keeps the change mechanical and the same across files, and avoids mistakes in the key strings. A receiver lambda has no implicit `it`, so a local named `it` or `map` in other files is fine, even next to an outer `it`. A test should check that each click still emits the same keys and values, for example clickName "Cancel" versus "recoverNow".